In the one-key registration success path, the local variable holding the registration-success event is named `mRegin`. The `m` prefix makes it look like a member field, and that misleads anyone reading the code. Please give it a clear local name, matching the naming cleanup going on in the sibling login and registration holders, with no change in behaviour.

When registration succeeds, the holder shows a "注册成功" toast and creates an event with `Event.CreateEvent(EventEnum.VIEW_REGIN_SUCCESS)`. It puts the account and password Editables under `Event.KEY_ACCOUNT` and `Event.KEY_PWD`, then posts the event on the default `EventBus`. The local holding that event is called `mRegin`. The field-style prefix suggests shared state, but the variable only lives inside this callback.

I'm renaming it to `event` in its declaration, both `params.put` calls and the `post` call. Nothing else changes. The comment above those calls explains that the Editables, not strings, are passed on purpose, so I'm keeping the `getText()` values as they are rather than "fixing" them with `toString()`, which would change what listeners read. This is a pure rename, so existing behaviour is the test: a successful registration should still post a `VIEW_REGIN_SUCCESS` event carrying both keys.